When the SDK logs a member in, the login result handed back to the game holds only the id, the username and the login source. Fullname, token, VIP flag, email, temporary-guest flag, wallet balance and image URL come back empty or as defaults. The register time and whether the login was a registration are missing altogether. The game needs the member's real values, for example a guest's token and email. The result should carry every value of the member.

GetLoginResultIntent(SMember) currently copies just getId, getUsername and getLoginSource into the Intent. For the rest it puts the same placeholders as the other overload: empty strings for fullname, token, email and image URL, false for VIP and temporary guest, and 0 for the wallet balance. It has no register-time or is-register extras at all. Whatever receives this intent therefore sees a member with nothing but its id, username and login source. A guest who just played now shows up without its token or email, even though the SMember already has them. I will fill each extra from the member's own getter: getFullname, getToken, getIsVip, getEmail, isTemporaryGuest, getWalletBalance and getImageUrl. I will also add KMgMemberRegisterTime and KMgIsRegister from getRegisterTime and getIsRegister.

The extra types have to match what the reader expects, so the getter return types should line up with how the keys are read back. That probably needs a look where the intent is consumed. aMember must still be non-null. A null field such as the image URL simply goes into the intent as null, so readers may need to handle that. The javadoc and the inline comment have to stop promising defaults. A test should log in as a guest through play now and decode what the game receives through OnLoginResult. It should assert that the id, email and register time match the server's account, that the login source is "playnow", that the member is a temporary guest, and that the token equals the stored token.